The companion repository method that stores a name is called validateName. It does more than check: it trims the name, clears it when empty, and persists it. Callers like the name save and clear dialogs read as if nothing gets stored. Several listener constructors also take parameters with meaningless names such as canvas, font, layer, or single letters. Rename these so the code says what it does.

CompanionRepository.validateName runs CompanionRecord.checkName and then, under LOCK, reads the state and writes the record. The tests confirm it: a blank name clears the stored name, and readState shows the result. So "validate" understates what happens. I'm renaming it to saveName. A separate check-only method would just duplicate checkName. The callers to update are NameSaveClickListener, NameClearClickListener, RulesTest, and the Javadoc reference in CompanionRecord. The build will catch any caller I miss. Behaviour stays the same: names over 20 characters or containing control characters still throw IllegalArgumentException, and a code of 3 still shows the unavailable snackbar.

While I'm in these files, I'm renaming the constructor parameters to match their fields (dialog, nameInput, errorView, and the export boxes) and assigning through this. The field names are already right, so only the parameters change. The existing tests, switched to saveName, are enough to pin the behaviour.